The cancel button on the Impress Me result screen is meant to take at most one click per second, like play again, so a double tap can't fire twice. The chain calls an unclearly named `w(1L, unit)`, so the throttle is unreadable and hard to trust. Cancel clicks should be plainly and reliably throttled.

In `ImpressMeResultFragment`, cancel clicks come from `hy.a_2.a` on the `cancelBiv` view and are filtered through `BoundAdapter(this, 11)`. The stream then goes through `w(1L, unit)` before an `ActionObserver` subscribes to it. The comment says cancel gets the same one-second throttle as play again, but nothing in the name `w` says it throttles. The sibling fragments (`ImpressMeNoWinnerFragment`, `ImpressMeOptionsFragment`, `AvatarAddonsFragment`) are moving their click streams to `throttleFirst`, and `AvatarAddonsFragment` already uses it for the back button.

I'll call `throttleFirst(1L, unit)` directly. That keeps the first click in each window and drops the ones after it, which is what the comment describes. Debounce or sample would emit late or the last click instead. The unit, the filter and the observer wiring stay as they are. It's worth checking that play again in this fragment uses the same call. A test should show that two cancel taps within one second run the cancel action once, and that a tap after the window runs it again.